The main activity has fallen out of step with the classes it drives. It still calls members of the cloud helper, the device and account state, the connection object and several fragments by names that no longer match what those classes expose. So the app cannot be built, and nothing else can be worked on until it can. The activity should use the current names everywhere. Behaviour must not change: the same topics, the same arguments and the same values set on shared state, with only the names brought up to date.

The activity is the hub that every screen and every cloud request goes through. It calls the MQTT-style helper on taskFragment to send JSON to topics such as device_id + "/notification", "/status", "/configuration", "/registration" and source + "/tunnel". It sets fields on AppState.instance and AppState.connect. It also calls many fragments directly: emptyFragment, setupFragment, homeSmsFragment, historyEventFragment, photoFragment, newEditDeviceFragment and mediaPlayOnlineFragment. Those collaborators now use different member names. The neighbouring code is already being moved onto the new vocabulary, for example the messageBuffer fields in Connect and the memory-alarm fragments, and AppState as the single home for connect, systemData and instance. This class still uses the old names, so it no longer matches.

I want to rename only the call sites and leave the logic alone. These are the pairs. publish becomes connectAndPublish. validateData becomes validate, and isNew becomes isAdding. The account dialog is now showAccountRoleDialog. refreshRequested becomes loadFromCache. On the connection, uid and mvsNetSid become userId and sessionId, and connectWithUid becomes startSensaleQuery. The zone fields cameraState and accessState become camera and access. The SMS save methods become saveHomeButton and saveOutButton. The history calls become reload and refresh, and the photo call becomes refreshCurrentPhoto. reloadDevices becomes requestDeviceList, and getModelName becomes getVendorModel. On the helpers, requestAccount becomes verifyDevice and handleResponse becomes handleKeymasterResponse. In TaskFragment, stopThreads becomes stopConnectThread, and in SystemData, clearHistory becomes resetEvents. I could add forwarding methods under the old names instead. That would leave two vocabularies, and the rest of the codebase is clearly dropping the old one, so I will update the callers directly.

A few of the mappings are not simple synonyms, and they need care. refreshTimeLabels in the activity now calls setupFragment.updateAccountList, and restartTask calls emptyFragment.updateNoDevicesText. I should check that these do what the old calls did and are not merely similar-sounding methods. The loadFromCache flag is also worth a look. The network path sets it false, while the action_refresh path sets it true next to a comment that says "refresh". I keep each assigned value exactly as it is now. Whether the new name reads the right way round on the manager side still needs a look there; I will not flip anything here.

For the cloud senders, the new name connectAndPublish suggests the helper may open a connection before sending. Most callers still guard on taskFragment.helper != null, so the note about requests being dropped when there is no client still holds. The notification sender near the top of the file has no such guard, and I leave it as it is. The topic strings and JSON payloads stay byte-for-byte the same.

No interfaces on the activity change, so outside callers are unaffected. I still need to check the whole project for other callers of the old names on these same collaborators, such as other fragments that call homeSmsFragment or historyEventFragment. Any missed site will fail the build, which makes leftovers easy to find.

The first check is a clean compile. After that, a test should confirm that each cloud sender still publishes to the same topic suffix with the same JSON. The new-versus-edit branch in checkAndSaveDevice should still pick the right path from isAdding. The MVSNet setup should still fill userId and sessionId from the "uid" and "mvsNetSid" preferences before it starts the query. The photo-button count should still need both CAMERA_YES and ZONE_ACCESS_SI.